When the post-event screen is recreated, for example after the phone is turned, the event form loses track of itself. The form that was on screen comes back along with what was typed into it. The screen then adds another fresh form over it, and the normal/qianglou toggle goes back to whatever the launching intent asked for. The user sees a blank form, and what they entered is hidden or lost. After recreation there should be exactly one form, the one the user was filling in, with its contents intact and the matching toggle selected.

Today onCreate reads the "type" extra (1 means qianglou, anything else means normal) and styles btn_qianglou or the normal button from it. initSetting then takes the support fragment manager and always calls setShowFragment(type), which adds a new fragment to rl_huodong_layout. On a recreation the fragment manager has already restored the previous form into that container. So a second form is added on top, and mNormalFragment or mQiangLouFragment and callback end up pointing at the new empty one. The restored one keeps the user's text but is no longer the one the activity talks to.

I could stop the restored fragments from coming back, for example by passing null to super.onCreate. That would throw away exactly the input we want to keep. Instead I'll look up the fragment already in rl_huodong_layout. In onCreate, if one exists, it overrides the intent extra, so the toggle styling matches. In initSetting I adopt the existing fragment: set mNormalFragment or mQiangLouFragment, point callback at it, and set this.type to 1 for qianglou. Only when the container is empty do I fall back to setShowFragment. The other fragment field stays null in this case. setShowFragment probably creates it lazily when the user switches, but that still needs a look.

A test should build the activity, type a title, recreate it, and then check three things. The container should hold exactly one child. The title should still read what was typed. Posting should send that title.